Every view binding class in the project, ExcerptProjectorBinding among them, casts the result of each ViewBindings.findChildViewById call to the field's declared type. These casts are redundant, because the lookup is probably generic and infers its return type from the assignment. They add clutter to long nested lookup chains and make the bind methods harder to read and review. I want the redundant casts on child lookups gone from all binding classes, with lookup order, null checks, error reporting and root-view handling exactly as they are today.

In ExcerptProjectorBinding.bind, each child view is fetched with ViewBindings.findChildViewById(view, id) and immediately cast, for example to LinearLayout, Slider, ExcerptProjectorCanvas, ImageView or TextView. If findChildViewById is declared generic (returning T extends View), the target type is inferred from the local variable, so the explicit casts do nothing. The same pattern repeats in ScrollViewBinding, LinearItemBinding, HeaderCardBinding, SearchBarBinding and probably more, so this is a sweep across all bindings rather than one file. I still need to confirm the signature of findChildViewById. If it returns plain View, dropping the casts breaks compilation.

I am removing only the casts on child lookups. The root cast, FrameLayout frameLayout = (FrameLayout) view, has to stay, because view is typed as View and there is no inference to rely on. Its position after the seven successful lookups also stays, so a wrong root type still throws ClassCastException at that same point. The local variable int i still tracks the current ID, so the missing-view exception keeps naming the right view. An inferred generic cast still happens at the call site, so a child of the wrong type still fails with ClassCastException, just without a visible cast in the source.

Because the generated bytecode should be effectively the same, the existing behaviour is what a test should pin down. Binding a correct layout populates every field. Removing one child makes bind throw with the missing ID named. A non-FrameLayout root throws ClassCastException only after the first seven child lookups succeed. I would also build the whole module to catch any binding where inference fails, such as a var declaration or a field typed as a supertype.